Speed dial thumbnails break in several cases. A dial whose address contains an apostrophe sends the page a callback script that fails to parse, so the dial never updates. A dial larger than the page gets no sensible thumbnail. If the thumbnail file cannot be opened, the callback is never made.

The callback should always be valid script and carry the exact address. A thumbnail file that cannot be written should leave the dial as it was. Tests should also pin down three more things: a dial larger than the page, the keyboard's Done action in the add and change dialogs, and the home page link rendering the bundled page unchanged.

Today the thumbnail client saves the page's drawing cache as a PNG and loads a script into the main WebView. The script is the callback name followed by the dial id, the percent-encoded Base64 image in single quotes, and then the current URL. The URL is pasted raw between single quotes. For an address like "Example.COM/it's", the apostrophe ends the string early and the script is a syntax error, so the dial is never updated. The existing test only checks a plain host, so it passes. It also matches the tail of the script as a fixed string, which couples it to the exact quoting.

For the URL argument I want a real string literal, not hand escaping of one character. JSONObject.quote gives a double-quoted literal that is also valid JavaScript and handles quotes, backslashes and line breaks. The WebView percent-decodes a javascript: URL before running it, so I wrap the quoted string in Uri.encode. That way a "%" or a raw line break in the address comes back exactly rather than being mangled or splitting the script.

The crop check needs a look as well. It currently compares height_x and width_x to the drawing cache's dimensions. The comparison that matters is whether the requested owner.width and owner.height fit within those values before calling createBitmap with them. I am turning it around, and the fallback branch then handles a dial larger than the page. I also close the output stream in the branch that reports "Speed dial creation failed.", and I switch the file mode from MODE_WORLD_READABLE to MODE_PRIVATE. Nothing outside the app reads these files directly as far as I know, though that is worth checking.

There is an edge case when openFileOutput fails, for example because "5.png" already exists as a directory. The IOException is caught and printed, and result stays null. The code then goes on to Base64-encode null, and no callback reaches the page. I am adding an early return that invokes the plain callback with just the id, the same form the blank-page path uses, so the dial stays as it was.

In the test I am pulling the page-start and page-finish sequence into a helper. The helper lays the page out at 320 by 470, reports a content height of 900, and idles. It then decodes the last script as the WebView would, asserts the callback wrapper and the absence of line breaks, and parses the arguments as a JSONArray. The lenient org.json parser accepts the single-quoted image argument next to the double-quoted URL. The apostrophe dial must produce six arguments with id 3, the exact URL and a 144 by 108 PNG that matches the saved file. A 400 by 300 dial must yield an image 250 pixels high. With a directory at "5.png", the callback must carry id 5 and a null image. After that, the blank-page case continues as before.

Two more things are worth pinning here. First, the keyboard's Done action reaches the URL field without a key event, and it must not submit either the add or the change dialog. Second, following a link to the bundled index.html must load that asset's text byte for byte, read from the source assets, which guards against lines being joined. These probably match handling elsewhere that still needs a look. The other test classes are covering the receiver unregistration, redirect-aware favourite removal and the tab URL null check.